The file sorter calls helpers with unclear short names: r_2.g, r_2.f, s_2.u and b_2.a, imported from packages such as km, am and util.arrays. It also imports FileItem and SortCategory from the old model package. The rest of the codebase is moving to the real Kotlin standard library classes and to the app.document.model package, so this file needs to follow. The goal is readable, maintainable sorting code that compiles against those libraries. Name, time and size ordering, in both directions and for both file lists and file items, must behave exactly as they do now.

The sorter has two entry points. sortFiles works on plain File lists and sortFileItems works on FileItem lists. Each one first checks its items and sortType arguments with r_2.g. For lists with more than one element, it sorts in place by passing a comparator to s_2.u. Every comparator ends in b_2.a. Descending order never flips a result. The comparator reads o2 where ascending reads o1, and the other way round. Name ordering lowercases with the default locale, and each toLowerCase result is checked with r_2.f. In sortFiles, a null File counts as an empty name or as 0 for time and size. sortFileItems has no such guard. For the RECENT category it compares getRecentTime, and for every other category it compares the file's lastModified.

The problem is naming, not behaviour. The helper names say nothing about what they do, and they tie the file to packages the project is moving away from. The call patterns match the Kotlin runtime closely. r_2.g takes a parameter and its name, and r_2.f takes an expression value and its message. s_2.u sorts a mutable list with a comparator, and b_2.a compares two nullable Comparables. These line up one-to-one with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.sortWith and ComparisonsKt.compareValues. The other files moving at the same time follow the same approach. FileHistoryStore uses Intrinsics and CollectionsKt.emptyList. ImagePdfFragment uses kotlin.Lazy and Function0. HorizontalDocListPageView uses CompositeDisposable.

I am doing a mechanical one-to-one swap rather than rewriting the comparators. Comparator.comparing with reversed(), or a shared key extractor, would shrink the fourteen near-identical lambdas. But each rewrite risks a subtle change in null handling or tie order, and this step is meant to be behaviour-neutral. The existing checks and their message strings stay exactly as they are. The descending branches keep their swapped operands. The Vietnamese comment and the null-File fallbacks are untouched. Folding the duplication together can come later, once tests exist.

There are edge cases to keep. compareValues treats null as less than any value, so a null getRecentTime should sort first rather than throw. The existing comment says a null there might fail, so I want a test to settle that. sortWith probably delegates to a stable sort, so equal keys should keep their input order. That matters for files with identical sizes or timestamps. The size > 1 guard stays outside every sortWith call. Empty and single-element lists are never touched, and even the argument checks still run first. SortType keeps its import from model. Only FileItem and SortCategory move to app.document.model.

Beyond this file, I still need to confirm that FileItem and SortCategory really live in app.document.model. Any caller that passes them in from the old package would no longer type-check. I also need to look at which other files still import the km, am and util.arrays helpers, and whether those helper classes can go once nothing references them. The project must depend on the Kotlin stdlib at compile time, which the other converted files suggest it already does.

Tests should pin down several things for both methods. Ascending name order must be case-insensitive, so "b", "A" and "c" come out as "A", "b", "c", and descending gives the exact reverse. Time and size must order by lastModified and length in both directions. For sortFiles, a null entry must go first when ascending and last when descending. Under RECENT, ordering must follow getRecentTime and not lastModified, and other categories must fall back to lastModified. Empty and single-item lists must stay unchanged. A null items or sortType argument must still fail with the parameter name in the message.